The payment-method remote data source no longer compiles against the current API. Its error path still uses the old free-function form of throwing from a failed response. The update request is still built with the old field names. It needs to build and send the same update data again.

Right now the remote data source maps a successful list response to payment methods. On failure it calls throwException(response) as a standalone function. Elsewhere the helper is probably now an extension on the response, so I call response.throwException() instead. The behaviour stays the same, and the caller still gets an exception for a failed response.

For the update call, RequestUpdatePaymentMethod seems to have renamed its constructor parameters. The old pin, primary and amountLimit become securityPin, isPrimary and limit. I keep the same values: the pin argument, paymentMethod.isPrimary, and paymentMethod.limit.toString(). sid, action and alias stay untouched. The renames probably come with different serialized key names, so I still need to check what the request class actually sends.

This matches the wider rename sweep across the local data source, the injection module and the activity. A test should pin down two things. A failed response must still throw. The update request must carry the pin, the primary flag and the limit string under the expected keys.